Several DAO methods put the result of a helper call such as getCount, deleteData or hasData into a local variable, only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the result directly, with behavior unchanged.

In MessageDAO, getMessageCount and clearMessage, each in two overloads, assign the result of getCount or deleteData to a local named count or result and return it at once. The same pattern shows up in ConversationDAO's list, get, delete, has and count methods and in ReceiverDAO's arrange and has. The local carries no meaning and is never inspected, so I return the call expression directly. The table names, where clauses, escape calls and ordering strings all stay exactly as they are.

I'm doing this across the DAO classes together so the style stays consistent. Since these are pure refactors, there are no new edge cases. The null where passed to the unfiltered overloads and the escaped cindex filter behave as before. Any test only needs to confirm the counts and deletion results are the same for a filtered and an unfiltered cindex.